Opening the location/verification screen from the signature component can crash the app when a scheduled task's patient coordinates come back empty or non-numeric. Instead of crashing, the screen should still open, falling back to whatever coordinate values are already set.

In two places, SignatureComponent reads coordinates out of scheduleTaskObj inside a try block and then puts them on an intent as "patientLatitude" and friends. For the patient longitude, at least, the string goes through Double.parseDouble. The catch only handles JSONException. A missing key is therefore covered, but an empty string, a "null" string or any other non-numeric value makes Double.parseDouble throw NumberFormatException. Nothing catches it, and the fragment crashes before the intent extras are put.

The simplest fix that keeps today's behaviour is to make both catch blocks multi-catch JSONException and NumberFormatException. A bad number is then treated the same way as a missing field: the remaining assignments in the try are skipped, the fields keep their earlier values, and the intent extras are still put. I'm choosing this over checking each string before parsing, because the fallback path already exists.

There is one edge case. If parsing fails partway through, the fields assigned before that point keep their new values, which is the same partial behaviour that JSONException already produces. I should probably check whether any other parseDouble calls in the file need the same treatment.

A test should feed in a non-numeric "patientLongitude" and confirm that the intent is still created without an exception.